In UiHoverPopupWindow, the hover-intercept override uses a local flag with a garbled, misspelled name that hides what it holds. Readers of the hover handling have to stop and guess. The variable should read clearly, and the method must keep behaving exactly as it does now.

The onInterceptHoverEvent override reads the event's action and sets a local boolean to true for ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. For any other action it stays false, and the method returns it. The logic is fine. The trouble is the name isIntercr, which is truncated and unclear, so the intent of "should intercept" is not obvious. I will rename it to isIntercept everywhere it appears inside this method: the declaration, the three case assignments and the return.

I could also fold the switch into a single combined condition or return directly from each case, and those forms probably read better. But that changes structure, and the request is only for a clearer name. I will keep the edit to the rename so the return value for every action is unchanged. The variable is local, so nothing outside the method is affected. The mixed tab and space indentation on some case lines stays as it is. No test should be needed. If one is added, it should check that the three hover actions return true and that any other action returns false.